The lazy vertical list composable in UiHelpers is named MediaOptions, and most of its parameters have names that have nothing to do with their roles. The list state is called config, the fling behaviour primaryActionIfNotFailed, the user-scroll flag actionBold, the overscroll effect state, the horizontal alignment playerState, and the item content onOpen. The parameter type of layoutTooltipRect is named as a density scope, but the code uses it to place things. Anyone reading or calling this code is misled. The function, its restart block and these names should describe what they are, and behaviour must not change.

The function does the usual lazy-list work. It builds two dirty words from the changed masks, and it keeps the latest content lambda through rememberUpdatedState. It remembers an item provider, a LazyListSemanticState, a LazyBeyondBoundsState, a layout policy holder and a LazyListMeasureLambda, and it wraps the modifier with semantics, scrolling-container and state modifiers before calling lazyLayout. Most of the names are wrong for their jobs. The boolean actionBold decides whether a LazyScrollStateHolder modifier is added, and it is also passed to lazyLayoutSemantics and scrollingContainer, so it is the user-scroll-enabled flag. The FlingBehavior and LazyListOverscroll arguments go straight into scrollingContainer. The Function1 is the list content that feeds the derived item provider. The local configFlag is just the three-bit slot for the state parameter.

I plan a rename only. The function becomes LazyList, and the parameters become listState, flingBehavior, userScrollEnabled, overscrollEffect, horizontalAlignment, alignmentValue, beyondBoundsValue and content. configFlag becomes listStateFlag, and the comments that quote the old names are updated. I considered keeping MediaOptions as a thin wrapper around a better-named function, but Java has no alias. A wrapper would keep the misleading name in circulation and add a second entry point that the restart block and callers could drift between, so one name it is.

The restart class has to follow. MediaOptionsRestart becomes LazyListRestart with the same parameter names, and its invoke calls UiHelpers.LazyList. That class has a small private helper that only casts the composer, and I can replace it with a direct cast. The argument order and the changed | 1 on the first mask must stay exactly the same, because restart recomposition replays those values into the same slots. The DialogStateAction doc comment names this function for lambda kind 5, so it needs the new name too. Call sites elsewhere still need a look.

The layoutTooltipRect parameter type is a separate cleanup in the same spirit. In TaggedFunction1, the type that is now called DensityScope is used with its static helpers to place a measured placeable: at an offset, with a z-index, and either RTL-aware or not. It is a placement scope, so I am renaming the type to PlacementScope and its helpers to place, placeRelative, placeWithZIndex and placeAtOffset, and the local names there follow. ParagraphRenderer's locals named density and layout hold a uri handler and an interaction source, so those get honest names as well. The type's own declaration and any other users probably change in the same pass and need checking.

The risk is small because nothing is computed differently, but I have to leave the bit arithmetic untouched. The masks, shifts, slot comparisons and the falseBits and trueBits fallbacks depend on parameter position, not on names. The beyondBoundsValue null branch, which calls throwNullPointer and returns, keeps its odd shape. The replace-group keys for the scroll and no-scroll branches stay as they are. I need to be careful that every composer.changed(config) becomes composer.changed(listState) and that no comparison swaps to a neighbouring parameter by mistake.

Tests should show that nothing moved. The project must compile with no remaining references to the old names. A composition test should show that the scroll modifier is applied only when userScrollEnabled is true. It should also show that changing only listState rebuilds the item provider and leaves unrelated remembered objects alone. Finally, a restart should call LazyList with arguments in the original order and with bit 0 forced on the first mask.